The ad reward screen's binding now exposes its views under short names such as container and glassView. AdRewardViewsBinder still refers to adRewardContainer and glass, which do not match the binding its sibling animation helpers use. It needs to point at the same container and glass views so the reward screen builds and animates consistently.

Right now AdRewardViewsBinder.configure calls requireBinding for each view. It animates the constraint layout from adRewardContainer with AnimationEndAction2 and the view from glass with AnimationDismissLambda, then moves on to loadingIndicator. Those two names already differ from what the sibling builders used before (syvebexAdRewardContainer, syvebexAdRewardGlass). The binding is now being moved to shorter field names: container, glassView, subtitleText, titleText, content, loadingIndicator, dialogContainer and rootLayout. This binder is the one place still using a different spelling for the container and glass, so it probably stops compiling once the binding changes.

The fix is to read container and glassView here, exactly as AdRewardAnimBuilder, AdRewardLayoutAction and AdRewardAnimationSetup will. The loadingIndicator reference already matches and stays as it is. I'll also leave the per-view requireBinding calls alone and keep the null-check message strings, which still read "binding.syvebexAdReward…". Caching the binding would change behaviour I don't need to touch. Any other files that read the old field names still need a look. A test should confirm the module compiles and that configure animates the same container and glass views the other helpers do.